The commodity code mapper no longer builds. The marked-code Datamatrix model classes now take the full mark under a different constructor parameter name, and the GTIN-to-hex conversion uses a call form the compiler rejects. The mapper needs to build again against the current models. Parsing and TLV byte output must stay exactly as they are, because these codes are sent to the fiscal register.

`CommodityCodeMapper` converts in both directions. In one direction it writes a Datamatrix code into TLV bytes. The GTIN goes in as hex via `BigInteger(commodityCode.gtin)`, padded to 12 characters with '0' and upper-cased, followed by the serial as the hex of each character code. In the other direction it parses the GTIN and serial back into `TobaccoPack`, `TobaccoBlock` or `Other`. The GTIN hex step calls `toString(radix = 16)`. That is the Java `BigInteger.toString(int)` method, and Kotlin does not allow named arguments on Java methods, so it has to be a positional `16`. The result is the same string.

The three Datamatrix constructors are still called with `markedCode = mark`. The model now names that parameter `mark`, so each of these call sites needs the new name. I'm leaving the branch logic untouched. That covers `trimEnd('0')` on the pack serial, `take(7)` with the remainder `drop(7)` as `maxRetailPrice` (null when blank) for blocks, and the `gtin[1] == '3'` / `"98765432101234"` check. This is only a rename, not a behaviour change. The same kind of parameter rename is happening in the payment response mappers. Any other constructors or readers of the old property name probably still need a check.

A test should round-trip a pack, a block and an "other" code. It should assert that the parsed object carries the original mark string and that the GTIN hex is still 12 characters, zero-padded and upper-case.